If the app has already shown a notification from a push message, such as "Trip ended", the low-balance notification posted afterwards by the background worker is not reliable. It may not appear as its own notification, or tapping it may not open the main screen on the recharge page. Users with too little balance for a trip need to reach recharge in one tap, whatever other notifications came before. The low-balance notification should always show, and its tap should carry recharge_page=1.

The worker test in NotificationWorkerTest currently covers only a fresh state. It signs in an unregistered user with balance 0, runs the enqueued work, and then checks notification id 1 and where its tap leads. It never covers a push having been handled first. MyFirebaseMessagingService probably builds its notification with the same notification id, or with a PendingIntent that targets MainActivity using the same request code and flags. If so, the first intent's extras win, or the push entry collides with the low-balance one, and recharge_page=1 is lost. I still need to read the service and the worker to confirm which. The fix should keep the two notifications apart. Each should get its own id or request code, and the low-balance PendingIntent should be created so that its extras replace any earlier one's. Removing the push notification before posting would hide real messages, so I won't do that.

For the test, I will extend the existing case rather than add a new one. Before the worker runs, I build a Bundle holding gcm.notification.title and gcm.notification.body. I wrap it in a RemoteMessage and deliver it through a service created with Robolectric.setupService. The worker must still report SUCCEEDED. Notification 1 must still be the recharge notification, and its content intent must resolve to MainActivity with recharge_page=1. That pins down the regression.